The singleton that holds the clock app's shared UI state is named DayLabels. It tracks the selected tab, bedtime mode, paused state, promo visibility, the expanded and deleted alarm, snackbar status and bottom insets, so the name says nothing about what it does. Readers of the promo banner, alarm tasks, snackbar code and pager listeners can't tell from the name what they depend on. The class should get a name that says it is the app's central state registry. Every caller should be updated, and behaviour must not change.

Today PromoBannerController goes through DayLabels.INSTANCE for several things. It registers itself as a mode listener and a tick listener in the constructor. It checks isPaused before showing the tooltip. It reads getMode both to gate onAlarmRingingChanged to the ALARMS mode and to pick the promo target. It calls setPromoVisible(false) when the tooltip is dismissed. Other callers use the same object for selectTab, setExpandedAlarmId, setDeletedAlarm, setLastDeletedAlarm, setStatus, emitBedtimeSetup, markProviderSeen and bottomInsetState. Nothing here is about labelling days. The object is a registry for the clock's UI state, and the name misleads anyone who reads the code.

I'm doing a plain rename to ClockRegistry. I'm not splitting the singleton into smaller holders by concern, like tabs, alarms and snackbars, even though the spread of calls hints at that. Splitting would change how listeners are registered and how state is shared, and that's a riskier change than fixing the name. Every method name stays as it is: addModeListener, getMode, setPromoVisible and the rest. The logic stays the same too, including the early return in onAlarmRingingChanged and the paused check that keeps the tooltip built but hidden.

Every reference has to move together or the build breaks. That means INSTANCE access, local variable types such as in ForegroundListener, AlarmTimeSetter and AlarmDeleteUndoTask, and imports such as the one in SnackbarSlidingBehavior. Some locals are still named dayLabels or labels. That's cosmetic, and I'll probably tidy it later. I'll search the whole project for any remaining DayLabels, including strings or reflection that a compile wouldn't catch. There's no new behaviour to test. The existing tests should pass unchanged, and a simple check that the tooltip still shows only when not paused and that ALARMS-mode gating still holds would confirm nothing moved.